Tests that open screens through ARouter have to remember to re-point ARouter at the current test's Application. Some do this in their setup and some may not. Forgetting it makes navigation use an Application from an earlier test. The fix should apply to every test without extra setup calls.

Today ChatFunctionsTest defines a static helper, startARouterFromThisApp, which uses reflection on _ARouter's static mContext field. It sets that field to RuntimeEnvironment.getApplication(). ChatFunctionsTest calls it in setUp after AppTestSupport.reset(), and SolitaireTest calls it the same way. ARouter keeps the Application from its first init, but Robolectric gives each test a fresh one, so without the reset activities start from a stale context. Because this relies on every test class remembering the call, it is fragile.

Every test already calls AppTestSupport.reset(), so I'm moving the assignment there. It goes next to the other per-test static resets such as HttpUtils.reset(), and uses that class's field helper. The ReflectiveOperationException is already wrapped there. This lets me drop the helper, its callers in both test classes, and the now-unused java.lang.reflect.Field import. Other callers of startARouterFromThisApp still need a look. A useful test is two tests in a row that each navigate through ARouter and check that the started activity belongs to the current Application.